When a list in a Robolectric UI test has no adapter yet, the rows helper in the test Ui class can crash with a NullPointerException. This happens both during the wait and in the failure message, so the real cause never shows. It should wait patiently, then fail with a readable message. Leftover EventBus subscribers from earlier tests should also stop interfering.

Right now `rows` builds its assertion message by calling `list.getAdapter().getItemCount()` before anything else runs. It also polls `MainLooper.await` with the same expression. If the screen hasn't attached an adapter yet, the message builder throws a NullPointerException straight away. Any poll of the condition can throw for the same reason. Either way the test dies with an NPE instead of waiting or reporting the item count and latest toast. My fix is to run the await first and keep its boolean. The condition will treat a null adapter as "not yet". Only after the wait will I build the message, printing "no adapter" when the adapter is still null.

A null adapter is probably more common now that stale screens from earlier tests are cleared. The runner's `beforeTest` resets EventBus's `defaultInstance`, so old activities stop answering events. That makes each test depend on its own screen wiring up. A test should cover a list whose adapter arrives late, and check that the helper succeeds. Another should check that a list that never gets an adapter fails with the "no adapter" message rather than an NPE.